When the more-news screen for a category cannot load its first page, for example because there is no connection, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. A failed first page should stop the spinner and show the error message. The screen should also recover from failures, so that loading can be retried instead of staying stuck.

In MoreCatNews the WpApiClient callback has an empty onError, so a failed request never clears refreshLayout's refreshing state and never resets isLoading. The screen therefore looks busy forever and won't request again. I'll stop the spinner and clear isLoading in onError. I'll show the error text through DialogHelper.showToast only when pageNumber is 1. Past the last page the server answers with an error too, so toasting on every error would nag users who simply scrolled to the end. The same stuck-flag pattern exists elsewhere. NewsCategoryFragment leaves loadingMore set after an error, so a dropped next page is never asked for again. HomeFragment needs hasMorePages set back to true for the same reason.

For the test, I'll point WP_API_URL in prefs at an unreachable local port, start MoreCatNews with a catId, and wait for a toast. Then I'll assert that the toast text is "No Connection Error" and that refreshLayout is no longer refreshing. That assumes the client reports that message for a refused connection, which I should confirm. The fragment test should check that, after a failed next page, a later scroll issues exactly one new page-2 request.